The setup panel class that serves the five setup panels (reserve, reset, copy, buttons, QR) builds each of its rows through short, unclear holders named r0.i_2 and r0.i_2's fields b through f. Nobody reading the code can tell which one is the node constructor and which one sets the measure policy, the composition locals, the key hash or the modifier. Sibling panels such as the withdrawal, signed-payment and receipt panels are moving to Compose's own node API. These panels should do the same, so that all panels read alike and stay correct against the Compose runtime they build on.

Each branch of e(), switched on `kind`, emits a row with the same hand-written sequence. It reads compoundKeyHash and the current CompositionLocalMap, and it materializes the modifier through S.a_2.d. It takes a node factory from r0.i_2.b, then starts a reusable node and either creates it (when composer.inserting) or reuses it. After that it applies three setters through Updater.set, and the composite-key-hash setter runs only on insertion or when the remembered value differs from keyHash. The factory and setters all come from fields of r0.i_2 whose meaning is unclear from the names alone, and the locals are typed as r0.n_2 and r0.h_2.

The need is clarity and consistency. The withdrawal panel is moving from r0.i_2 to ComposeUiNode.Companion, and the signed-payment and receipt panels are moving from nodes.ComposeLocals to it, so this class should follow. From the order of use I read the mapping as b for the constructor, e for setMeasurePolicy, d for setResolvedCompositionLocals, f for setCompositeKeyHash and c for setModifier. e, d and c are each passed to Updater.set alongside the value they receive (rowPolicy, localMap, rowModifier), so the pairing holds up. I replace each field with the matching ComposeUiNode.Companion getter. The factory becomes a Function0 and the setters become Function2, which needs imports for ComposeUiNode and Function2. Function0 is probably already imported in this file, but I should confirm that.

The repetition across six emission sites suggests pulling the pattern into one shared helper. I keep it inline instead. The sibling panels keep the same inline shape, and a helper would change how groups and the reusable node are started relative to the surrounding startReplaceGroup calls. That is a riskier change than swapping where the setters come from. For the same reason I don't cache the getters in fields; each site fetches them where it previously read the field.

Ordering and pairing are the main edge cases. Swapping the measure-policy and locals setters would still compile, because both are Function2, but it would misapply values at runtime. So every site has to pair rowPolicy with getSetMeasurePolicy, localMap with getSetResolvedCompositionLocals, and rowModifier with getSetModifier. The button row uses differently named locals (buttonRowPolicy, buttonLocalMap, buttonSetKeyHash, buttonNodeFactory) and needs the same treatment. In the copy branch, the setters are deliberately held in locals (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) because the QR box below reuses them together with nodeFactory. Those locals must keep their names and only change type, so the later uses still resolve. The conditional key-hash rewrite and Formatter2.setCompositeKeyHash stay as they are.

Other work: any remaining references to r0.i_2, r0.n_2 or r0.h_2 elsewhere in this class, including the QR box section further down, need checking and converting. Formatter2.setCompositeKeyHash now receives a Function2 instead of r0.h_2, so its parameter type needs a look to confirm it accepts that. Any other panel files still on the old holders should move as well.

For tests, I'd compose each of the five kinds and check that every row lays out with its modifier and measure policy applied and sees the right composition locals. I'd also recompose with an unchanged key hash and confirm the node is reused rather than recreated. For the copy kind, I'd check that the QR box still renders using the shared factory and setters.